When the Binner subsamples, it only ever draws from the first numEventsSubsample events. With a parent population, it keeps only the parent events among those first indices. It should instead pick a random subsample from all of the parent's events, so the result represents the whole population.

Right now the subsample branch builds its candidate indices from the range 0 up to numEventsSubsample. When there is a parent membership array, it narrows them to the parent's events. It then shuffles them and uses every candidate as the lookup for SampleDatasetStub. The shuffle changes only the order, not which events are chosen. So events past that index are never taken. With a parent, the stub may end up with far fewer events than requested, or with none at all.

The fix is to draw candidates from the whole range, up to sample.getTotal(), and keep the parent filter as it is. After the shuffle, I take only the first numEventsSubsample with limit. If there are fewer parent events than that, limit just returns all of them. That is the right edge-case behaviour. The comment describing candidate selection also needs rewriting.

A test should pin down two things. With a parent population whose events all lie beyond numEventsSubsample, the lookup holds exactly numEventsSubsample indices, all from the parent. With fewer parent events than the target, it holds all of them.